The binding class names in the databinding package are confusing. The abstract binding for the insurance user info form is called FormBinding2, while the plain name FormBinding belongs to a concrete class that extends TextInputFormBinding. Other concrete bindings carry a "2" suffix instead of being named after the base they extend. Anyone reading the fragment or the binder mapper has to check the inheritance to know what each class is. I want the abstract form binding to carry the plain name, and each concrete binding named after its abstract base with the usual Impl suffix. Behaviour must not change.

Today the abstract class FormBinding2 extends ViewDataBinding. It exposes a submit button, seven edit texts, a NestedScrollView and the input layouts. Its static inflate overloads inflate R.layout.fragment_insurance_user_info through ViewDataBinding.inflateInternal and cast the result to FormBinding2. FormBindingImpl is the concrete subclass. InsuranceUserInfo holds a lateinit FormBinding2 and calls FormBinding2.inflate in onCreateView.

The cause of the odd suffix is a name clash. FormBinding already names a concrete class that extends TextInputFormBinding, and the mapper builds it for the fragment_devlivery_option tag. So the abstract form base could not use that name. FragmentContainerBinding2 and FormBindingImpl2 follow the same pattern: they are concrete classes, but nothing in FormBindingImpl2's name says which base it extends. I could leave the abstract class alone and only add comments, but the names are what readers see in the mapper and the fragment.

I will free the name first. The current concrete FormBinding becomes TextInputFormBindingImpl, FragmentContainerBinding2 becomes FragmentContainerBindingImpl, and FormBindingImpl2 becomes PasswordFormBindingImpl. Each one pairs with the abstract class it extends. Then FormBinding2 becomes FormBinding: the class declaration, the constructor, and the return types and cast in both inflate overloads. The layout argument stays R.layout.fragment_insurance_user_info.

Other places have to follow. FormBindingImpl now extends FormBinding. InsuranceUserInfo changes its import, its field type and its inflate call. DataBinderMapperImpl needs new imports and the three new constructor calls in its activity_car_services, fragment_car_accessories_value and fragment_devlivery_option cases.

The risky case is the import of app.databinding.FormBinding. Before, it resolved to the concrete TextInputFormBinding subclass. After, it resolves to the abstract base. Any caller still expecting the old class could compile against the wrong type, or fail on `new FormBinding(...)` because the class is now abstract. I still need to search the project for other uses of FormBinding, FormBinding2, FragmentContainerBinding2 and FormBindingImpl2.

The constructor signatures, slot casts and tag strings do not change. A test should check that the mapper returns the right concrete type for each of the three layout tags. It should also check that inflating the insurance user info layout yields a FormBinding whose submitButton and the seven edit fields are non-null.